Adding a lock does not work. The scan for the lock runs only when the device is already connected, and it then looks for a match on the wrong field. The lock should be found by its serial whenever it is not yet connected, so pairing can finish.

In AddLockUseCase the device from getXLock(serial) is checked with isConnected(), and the 30-second withTimeout scan runs only in that branch. That is backwards: a lock that is already connected does not need scanning, and a disconnected one never gets scanned, so handleScanResult never sees a fresh result. I am inverting the guard to isDisconnected(). I prefer that to negating isConnected() because it reads directly at the call site. Whether that method exists on the controller, or has to be added there, still needs a look. The match predicate compares scanResult.device.address to serial, but the serial is probably what the lock advertises as its name, not its Bluetooth address. I am switching it to device.name.

The call still passes scanForAddress = serial. I need to check whether the scanner filters on the address with it. If it does, name-based results could be dropped before they reach first, and that argument must change too. A null name simply fails the comparison, and the timeout handling stays as it is. Tests should pin three things: a disconnected device scans and matches a result by name, a connected device skips the scan, and no matching name within 30 seconds lands in the catch path.